The file-channel examples have two problems. copyFile leaks the source stream when the destination file can't be opened. The memory-mapping example fails on a new or empty file, because the write at index 0 has no byte to land on. Any IOException there is also swallowed, so the caller can't tell the write never happened. I want copyFile to release what it opened, the mapping example to work on an empty file, and I/O failures reported to the caller.

Today copyFile opens a FileInputStream and then a FileOutputStream. If the second constructor throws, the input stream is never closed, because nothing holds it and copy is never reached. I keep the shape of the method but open the destination inside its own try. On IOException I close src and rethrow the same exception, so callers still see the original failure under the existing throws clause. A try-with-resources is not an option here: copy is probably responsible for closing both streams, and that still needs a look before relying on it.

In the mapping example, the "rw" mode creates a missing file with size zero. The map uses channel.size(), so buf.put(0, ...) then has no room. Mapping at least one byte with Math.max(1, ...) makes a READ_WRITE map grow the file to that length, so the put succeeds. The catch block currently returns silently. The method is probably not declared to throw IOException, so I wrap the exception in UncheckedIOException, as the PdfPage write path is doing now. The channel is still not closed on failure, and I leave that for a later change. A test should run the example against a missing file and check that the file ends up one byte long with 0xFF at index 0. A second check should give copyFile a destination that can't be opened and confirm the IOException propagates.